The privacy alert dialog no longer compiles. It calls PmlLinkText with parameter names the shared component does not accept (text, TextStyle, clickItems). Its content composable is also private, so nothing outside the file can render it, for example a test. The dialog should build again and its content should be reachable within the module.

PrivacyAlertDialogContent passes `text`, `TextStyle` and `clickItems` to PmlLinkText. The other screens that use the component are being aligned on `fullText`, `style` and `items`, with `text` and `style` on each PmlLinkTextItemState. The capitalised `TextStyle` argument reads like a type name used as a parameter, which is probably a typo. I'm renaming all three to match the current signature rather than adding aliases to PmlLinkText. The other call sites are converging on these names, and extra overloads would only keep the drift going. The `lineHeight = 1.7.em` override and the link items stay as they are.

I'm also making PrivacyAlertDialogContent `internal` instead of `private`. That way a UI or screenshot test in the module can render it directly without going through the dialog wrapper. `internal` still keeps it out of other modules' API.

The PmlLinkTextItemState calls here pass their arguments by position, and I still need to check that the order is still text first, then style. A test should render the content and assert that the terms link gets the accent span and that clicking it reports the matching TncPrivacyAction.